The main mod class, PeltaNexEasyAttributeNeoForge, spells out some types by their full package path inside method signatures, namely Player in the chest menu overrides and Predicate in the nearest-entity lookup, while everything else in the file uses plain imported names. This makes those signatures noisy and harder to scan, and it is inconsistent with the rest of the class. Please tidy this up so those types read the same way as the others. There should be no change in behaviour.

Right now the menu class's overrides of clicked and quickMoveStack write their player parameter as net.minecraft.world.entity.player.Player. The private helper nearestLiving writes its filter parameter as java.util.function.Predicate<LivingEntity>. Neither type is imported, even though the file already imports many sibling classes from java.util and net.minecraft.world.entity. There is nothing functionally wrong here. It is just style drift that makes these signatures stand out.

The fix is to add imports for java.util.function.Predicate and net.minecraft.world.entity.player.Player, placed in their alphabetical spots next to the existing java.util and entity.player imports. Then I use the short names in the three signatures. First I have to make sure the simple names do not clash with anything. The file already imports ServerPlayer and Inventory from nearby packages, but I see no other class named Player or Predicate among the imports, so the short names are unambiguous. ServerPlayer is a separate name, so the instanceof ServerPlayer check in clicked does not change. I should also still look through the rest of the file for any other fully qualified uses of these two types that should be converted at the same time.

The method bodies, the slot bound check against 27 and the return values stay as they are. The erased signatures are identical, so the @Override overrides still match the parent methods. No test needs to pin anything beyond a successful compile. A quick in-game check that menu clicks and entity lookup still behave is enough.